Two helper names in the slide utilities misdescribe what they do, which makes the gesture and listener code hard to read correctly. The cleanup called after notifying end and position listeners reads as if it empties the listener list, and the velocity helper's name does not match its role of bounding fling velocity. Readers should be able to tell from the names alone what actually happens.

On ACTION_UP the code computes velocity with computeCurrentVelocity(1000, maxVelocity) and then passes each axis, along with friction and maxVelocity, through SlideUtils.applyFriction. Given that maxVelocity is passed in, the helper is probably a bound on the fling speed more than a friction model, so I want a name that says it limits velocity. The worse case is SlideUtils.clearListeners: it runs right after the loops that call onAnimEnd and onPositionChanged. A reader would assume every listener is dropped after a single notification, so end listeners fire only once. What it probably does is remove entries set to null, likely by removals during dispatch, leaving the rest registered. I'm renaming both helpers to clampVelocity and removeNullItems instead of adding comments at each call site, because the names are what mislead, and comments drift away from the code.

This should be a pure rename with no change in behaviour. The helper definitions in SlideUtils have to change with it, and any other callers of the old names need updating too; I still need to check for them. A test should confirm that a listener still gets a second onAnimEnd when a later animation ends, that null entries disappear from the list, and that velocities past maxVelocity come back bounded.